The category focus and click listeners, the adapter and the favorite and lock screens refer to the function return type and the null-check helpers through short, unclear names. That makes the code hard to read and review. They should use the standard Kotlin runtime names consistently, with no change in behavior.

Today `onFocusChange` ignores losing focus. On gaining focus it reads `adapter.onCategoryFocus`, typed as a `q` whose return type is the unclear `j.j_2`. If that callback is set, it asserts `adapter.categories` is non-null with `j.o.b.g_2.c` and calls `c(hasFocus, categories.get(position), position)`. I want the return type to read as `kotlin.Unit` and the assertion as `Intrinsics.checkNotNull`. The meaning stays the same, but the code becomes self-explanatory. The lambda interfaces `p` and `q` keep their current names for now.

The local variable's type has to match the adapter's field, so `CategoriesAdapter`, `CategoryClickListener` and the handlers that return the unit value need the same renaming at once. I'll check the remaining callers for leftover short names. A test should confirm that gaining focus calls the callback with true and the item at the bound position. Losing focus must not call it, and a null category list must still throw before `get` is called.